The picks page (the second page of the root) has to render each movie pick as a card. Today the compiled layout code calls helpers on the `xe1` holder that it lacks: colored and gradient backgrounds, border strokes, the pick's poster placeholder and its note chips. So the page cannot draw. The cards need these so they look right.

`xe1` is a holder of static helpers. Right now it has kotlinx's delay, writeText and a few other members. It has no background, border-stroke or picks-page entries. The picks layout code calls `xe1.B(modifier, color, shape)` for its backdrop, and the card, poster and chip drawing probably needs the other forms too. I'm adding each helper as a thin `@JvmStatic` wrapper. Both `C` (plain color) and `A` (brush, used for a gradient such as ts0) go through a rectangle shape built as `BorderValue(0)`. `d` builds the `na` border stroke from a width and a `SolidBrush` of the color. `o` and `u` pass straight to `PicksPage.Poster` and `PicksPage.Chip`, so the page keeps its own composables and the call sites keep their short names.

In `A` the casts to `Brush` and to `qe0` are checked. A non-Brush argument would fail at runtime, so callers should hand in real brushes. `u81`'s border and clickable and `ot`'s FlowRow and Image are being added beside this for the same cards. A test should check that the page composes from the default picks, that each section gets a poster and one chip per note, and that the backgrounds take the given colors.